ReadPayView fails to build. A KDoc block near the host-screen callback interface is missing its opener. A few overrides no longer match the signatures they implement, and one list assignment does not fit its declared type. The pay panel should compile again with the same behaviour for borrow success, the discount-type pay flow and pay-progress updates. This is part of a wider effort to get the module building.

Several compile errors in this file have separate causes. The comment "Callbacks to the host screen for loading state, cancel, and jumps…" has its closing marker but no opening one, so the compiler reads its text as code. The borrow callback's onSuccess takes a nullable BuyChapterResponse. The supertype probably declares it non-null, so this is not a valid override. The pay-progress override is named onProgressChanged, which probably no longer exists on the interface it implements. In that case I rename it to onPayProgressChanged and leave its body as it is: it still calls payView?.showReadPayError().

dqTypeList is assigned itemList.toList(), a read-only List. The property is probably declared mutable. I would rather switch to toMutableList() than widen the declaration, because other code may mutate the list. toMutableList() still copies, so the comment's point stands: later changes to the caller's ArrayList do not reach dqTypeList. I need to check that the interface signatures match exactly. A test should confirm that the borrow success path still sets payType to 4 and refreshes the pay info.